The account report screen can lock up or crash. If the server answers in a shape the screen doesn't expect, such as a failure reply or malformed data, the window stays untouchable and the loaders keep spinning. If a utility page fails to load because of a network error, scrolling never asks for that page again. If the device is rotated while a ledger search is running, the reply that arrives afterwards crashes the app. Every reply or error should leave the screen usable, a failed page should be fetched again on the next scroll, and rotating mid-request must not crash.

Today each request in this fragment makes the window untouchable and shows the loaders, and then relies on particular ending paths to undo that. On success the undo happens in `runAdapter`, which clears `FLAG_NOT_TOUCHABLE`, cancels `loader` and hides `loadItemsLayout`. The error handlers also do it. But any reply that never reaches `runAdapter` leaves the screen frozen. That includes a reply without "Multi", a "Fail" message, or a `JSONException` caught in the try. The comment on the ledger error path even warns that every ending path must clear the flag, and the success handlers don't meet that rule for odd replies.

The simplest robust fix is to lift the freeze at the very top of both `onResponse` handlers, before any parsing. Then no branch of the parsing can forget it. `runAdapter` still clears the flag and hides the loaders afterwards. That is harmless, because clearing a flag that is already clear, cancelling a cancelled dialog and hiding a hidden layout are all no-ops. I'll keep those calls rather than untangle them, since `runAdapter` may also be reached from other places.

The crash on rotation comes from `getActivity().getWindow()`. Once the fragment is detached during recreation, `getActivity()` returns null, and the late callback throws. I could wrap every call in an `isAdded()` check, as the payment request screen will do for its navigation. But here the work still matters: the loader dialog has to be cancelled no matter what. So I'll go through the `dashboard` reference the fragment keeps to its host, not `getActivity()`, in every place that touches the window. I still need to confirm that `dashboard` is assigned while the fragment is attached, so it is never null when a callback fires. After a rotation it probably points at the old activity, whose window is already going away, so clearing a flag there does nothing visible.

The paging problem sits in the utility `onError`. The scroll listener sets `loading` to false before it starts a request, and only `onResponse` sets it back to true. After a network failure the gate stays closed forever, so `loading = true` has to go in that error handler too. The field's doc comment needs to say that either callback reopens it. The send-payment-request and new-payment-request fragments have the same structure, with a `getActivity()` window access and missing resets. They get the same treatment so the app behaves the same way across these screens.

Tests should pin down two things. First, in the utility report, after one page loads, stop the server and scroll to the end so the request fails. Scrolling away and back must show `loadItemsLayout_recyclerView` again, which proves a new request went out. Once it is answered, the window must not be frozen. Second, start a ledger search with a date range and recreate the dashboard while the stub server holds the reply. Then deliver the reply and check that nothing throws. A case where the reply is malformed or says "Fail" and the window still ends up touchable would also be worth covering.